The fragment base class that injects ChooseCurrencyFragment is hard to read and maintain. It refers to the Hilt and AndroidX pieces it depends on only through short, unclear names: a component-manager type, a context wrapper, a view-model factory type, and one-letter helper functions for state checks and factory lookup. Nobody can tell what it calls without tracing each name. Please make it use the real library types and methods directly, matching the other Hilt fragment base classes. Attach checks, one-time injection, the wrapped layout inflater and the default view-model factory must all behave as they do now.

InjectableFragment does Hilt's fragment wiring by hand. On attach, it checks that a stored context wrapper, if there is one, leads back to the same activity. It builds a component manager lazily with double-checked locking on a volatile field. It wraps both the context and the layout inflater, and injects itself once, cast to ChooseCurrencyFragment. Every one of these steps goes through a name whose meaning is unclear: t.a.b.b as the interface, t.a.a.b.c.e as the manager, whose static b finds the activity and whose f returns the component, t.a.a.b.c.f as the wrapper, r0.b as the factory type, and the helpers m and M on c.d.a.a.a. The overridden f() hides what the method is for.

These names stand for specific library APIs. The helper class itself documents m as Preconditions.checkState and M as DefaultViewModelFactories.getFragmentFactory. The sibling base classes HiltHomeFragment and HiltFragment are being moved to GeneratedComponentManager, FragmentComponentManager with findActivity and generatedComponent, FragmentContextWrapper, Preconditions and ViewModelProvider.Factory. I will do the same here, so all three read alike. I prefer calling the library directly to giving the existing helpers better names, because the helpers only forward calls and add a layer to learn. Once no caller uses them, I can drop m, M and A from c.d.a.a.a. J keeps its role but returns ViewModelProvider.Factory directly. Other callers of those helpers, and of the r0.b type, still need a project-wide search before I delete anything.

The factory override needs care. It now wraps the Hilt factory through r0.b.of, and also wraps super's factory on the fallback path. With the real type, the Hilt factory comes back as ViewModelProvider.Factory and the fallback can return super.getDefaultViewModelProviderFactory() unchanged. I keep the null check, so a missing Hilt factory still falls through to the default. The attach logic stays as it is: a first attach with no wrapper passes, and a later one passes only if findActivity on the stored wrapper matches the activity. The same message goes to Preconditions.checkState.

inject() still reads super.getContext(), because the override returns the wrapper, which is null until it is set. It still runs only once, guarded by the null componentContext. The cast to ChooseCurrencyFragment stays, and so does the documented limit that any other subclass fails on attach. Renaming f() to generatedComponent() changes the interface method. Anything that called f() on these fragments probably has to move too, and that is worth searching for.

A test should check several things. A second attach with a different activity fails with the exact message above, and a repeat attach with the same activity passes. Injection happens once across both onAttach overloads. generatedComponent() returns the same component on repeated calls. onGetLayoutInflater gives an inflater whose context is a FragmentContextWrapper. getDefaultViewModelProviderFactory returns the Hilt factory when one exists and super's factory otherwise.